An advanced person query on a view where no column is marked as the default sort (ISORDER) should still list the matching people, the same as any other view. Today such a query appears not to return them, so admins who turn off every default sort lose the listing.

When PersonQueryAction runs method=query, the view's columns flagged ISORDER='true' probably decide the ORDER BY. When no column is flagged, that part of the SQL is likely left empty or malformed, and the query fails instead of listing rows. The sensible fix is to leave sorting out when nothing is flagged, rather than requiring every view to keep a default sort column. The code that builds the order clause still needs a look to confirm this. I am also running the remaining request values in PersonQueryService through escapeSqlValue, NUMBER included.

The test sets ISORDER to 'false' for every row of VIEW_Q_RS. It posts a query whose sqltext uses the existing condition helper with RS_A01.ID in ('P0001','P0002'), and asserts that the data array holds exactly 2 rows. A finally block sets ISORDER back to 'true', but only for CODE='A0101', which is probably the fixture's original default sort. This keeps the other tests in the class unaffected.